The user-center log helper no longer builds against the current user-center code. The way it reads the configuration's debug switch and the package-level logger does not match what those now expose. Other callers of the configuration, such as the Retrofit client setup, have the same problem. Logging should keep working exactly as before. Errors are always logged under "[UCLog].<tag>". Debug, info, verbose and warning output appears only when debug is enabled. A missing configuration or logger silently disables output and does not crash.

Right now UCLogUtil reads the debug flag as `UserCenterManager.getInstance().configuration?.isEnableDebug ?: false`, which is property syntax. It calls the shared logger through a package-level `logger` imported from `com.renrofen.uc`. Both are now reached through accessor functions: `isEnableDebug()` on the configuration, and `getLogger()` from the same package. The old forms no longer resolve. The RetrofitClient code that reads the debug flag and `uCAuthCallBack` breaks the same way.

I could add property-style shims for these names, like the ones UserCenterManager gets for its service getters. But the logger and debug flag are used in only a handful of places, so I'd rather update the callers to the function forms. That means switching the import to `getLogger`, calling `isEnableDebug()` in the `debug` getter, and replacing each `logger?.` with `getLogger()?.` in e, d, i, v and w. RetrofitClient needs the matching `isEnableDebug()` and `getUCAuthCallBack()` calls.

The behaviour has to stay the same. `debug` is still a computed getter, so the flag is re-read on every call and a configuration set after startup is respected. A null configuration still yields false. The safe call on `getLogger()` keeps a missing logger a no-op. Only `e` ignores the debug flag. Tests should check four things: with no configuration, `d`, `i`, `v` and `w` produce nothing while `e` still logs; with debug enabled, every level forwards to the logger; the tag is prefixed as "[UCLog].<tag>"; and the throwable is passed through unchanged.